After a second-hand post is published from the template form, the test stops once the server has the post's fields. Nothing checks the success page that follows. That page should show the tags the post was filed under and close when 完成 is tapped. This closing step of the publish flow is unguarded today, so a break there would go unnoticed.

The existing PubTemplateActivityTest publish test fills in the form and submits it. It then reads the stored post from ApiServer.data and asserts base_tag "201" and price "300", and it ends there. I want the same test to follow the flow onto the success screen. Once the post is accepted, the form should start SecondHandPublicSucessActivity. The start is probably asynchronous, so I wait with waitUntil until shadowOf(form).peekNextStartedActivity() is non-null. Then I build that activity from the captured intent.

The test should pin down two things. First, R.id.text_tag reads exactly "交通工具，自行车", which is the category path the post was filed under. Second, clicking R.id.right_text_btn, the 完成 button, leaves the activity finishing. I assert on the rendered text, not on intent extras, because the user sees the rendered text. The only extra import needed is TextView.